When I remove a bookmark and then clear the history in the link list, and then open an entry from that list, the browser pages do not learn that both lists changed. Only one of them, or neither, gets reloaded, so stale bookmarks or history stay visible. The same happens after restoring lists. Opening an entry should always tell the browser every list that changed during the visit.

`updateState` is meant to mean 1 for bookmarks, 2 for history and 3 for both, but today it is set by plain assignment. In `ListUpdateTask`'s multi-select branch the bookmark case writes 1. The history case then picks 3 or 2 by checking whether the value is exactly 1. `LinkList.clearAllHistory` writes 2 outright, so it wipes out a bookmark change made earlier. Single-item edits only set `bookmarksDirty`/`historyDirty` and save, and never touch `updateState` at all. The same is true of the restore path in `LinkListLoader2`. So the value depends on which action ran last, not on everything that changed.

I'll make every site OR in its bit, `|= 1` for bookmarks and `|= 2` for history, so separate actions in one session add up. That includes the final dirty-flag save block and both restore branches. Extending the if/else chains is the other option, but every new site would then need to know all the earlier states, and that is fragile. One consequence is that the multi-select branch no longer resets the value to 1, so bits from earlier actions survive. That is what I want.

The pages side also has to receive the value when an entry is opened. Both `BackPagerSaver` and `LinkListSaver` will write `updateState` into the "Settings" preferences under the key "isvaforuprequireupdte" before finishing. Tests should pin two cases: restored lists followed by opening a bookmark, and removing a bookmark plus clearing history followed by opening a bookmark. Both should store 3.